The longitude parameter of `MapCordConverter.calculation` is named `lot`, and its Javadoc says "lot" as well. That is a typo for longitude and confuses callers and readers. Rename it to the conventional `lng` wherever it appears. The conversion's behaviour must not change.

`calculation(double lat, double lot)` converts degrees to a `KoreaWeatherGrid` cell with the LCC DFS projection. Inside the method, the second argument is used only to compute `theta`: the value times `DEGRAD`, minus `olon`, folded into [-PI, PI] when it goes past PI. The name `lot` reads like a misspelling and says nothing about longitude, so I am renaming the parameter, its use in `theta`, and the Javadoc mention to `lng`, which pairs naturally with `lat`.

Java callers pass arguments by position, so no call site needs to change. The arithmetic stays exactly the same, so grid results cannot shift. I will still check the project for docs or comments that say "lot" for this argument. A test only needs to confirm that a known lat/lng pair maps to the same grid cell it did before the rename.